The app routes coroutine work through a custom DispatcherProvider wrapper and uses its own Action callback type. Callers should use the standard kotlinx.coroutines Dispatchers directly, so each call site shows plainly which thread it runs on and the wrapper can be dropped.

In ChatPageFragment, onResume launches ChatPageFragmentInit on viewLifecycleOwner.lifecycleScope with DispatcherProvider.background. The comment there says the work runs off the main thread and is cancelled with the view lifecycle. I use Dispatchers.Default for it, which keeps it off the main thread. The launch stays in the same scope, so the cancellation behaviour does not change. Other call sites map the same way: DispatcherProvider.io goes to Dispatchers.IO, or to Dispatchers.getIO() from Java, and the PaywallActivity dispatcher goes to Dispatchers.Main. I am assuming that background was a CPU pool and not IO. That assumption needs a check against what the wrapper returned. If ChatPageFragmentInit does blocking IO, Dispatchers.IO would be the better fit.

Every import of d7.DispatcherProvider has to go, in Kotlin and in Java, and any remaining users need a search before the wrapper is deleted. A test should confirm that ChatPageFragmentInit still runs on a non-main thread and is cancelled when the view is destroyed.